The badge setup code in BadgeUtils assigns ConstraintLayout.LayoutParams fields through single-letter names such as d, h, g and k. Nobody can tell which edges the badge is pinned to, and the code breaks if those names change. It should use the named constraint properties so the intent is readable and stable.

In BadgeUtils, when the parent is a ConstraintLayout, the badge gets LayoutParams with both dimensions set to MATCH_CONSTRAINT. The apply block then sets four fields, d, h, g and k, to PARENT_ID. Judging by the match-constraint sizing, these are probably the four edge constraints that make the badge fill its parent. The names say nothing, and they depend on an unclear field layout rather than the public API. The synopsis fragment and info component use the same letters, k and A, and they get the same cleanup. There, k becomes bottomToBottom and A becomes verticalBias.

I'm replacing the letters with leftToLeft, topToTop, rightToRight and bottomToBottom, all set to PARENT_ID, so the badge is still pinned on all four sides. The hard part is getting the mapping right: d to leftToLeft, h to topToTop, g to rightToRight, k to bottomToBottom. k matches the bottomToBottom use in the other files. I'm keeping left and right rather than start and end so RTL behaviour stays the same. The non-ConstraintLayout branch stays as it is. A test should check that a badge in a ConstraintLayout has all four constraints set to PARENT_ID and fills the parent's bounds.